The object-holder fields on ItemBeskarIngot and ItemSuspiciousTentacle are named `block` even though they hold items. That makes callers read as if they refer to blocks. These fields should be named for what they hold, with every caller and test still working the same way.

Both item classes declare a public static final Item annotated with @GameRegistry.ObjectHolder, and the field is called `block`. The ore class BlockBeskarOre genuinely holds a block under that name. The two item classes probably copied the same template. Because of this, the smelting recipe, the baby Yoda entity's drop item method func_146068_u, the model registration in registerModels, and several tests all read `.block` on things that are items. I'm renaming the field to `item` in ItemBeskarIngot and ItemSuspiciousTentacle. BlockBeskarOre.block is really a block, so it keeps its name.

The registry name strings stay the same, so the holders still fill with the same objects. Every reference has to move with the rename, or compilation fails. That covers the recipe's addSmelting output, the entity drop, both registerModels calls, and the assertions in the mod test, the entity test and the recipe test. Other references elsewhere in the project still need a search. The tests should keep pinning that the holders are non-null after load, that smelting yields ItemBeskarIngot.item with count 1 and 1 experience, and that the entity drops ItemSuspiciousTentacle.item.